The round benchmark comparison screen no longer compiles. Two shared pieces it depends on have changed. The handicap comparison rows now take their type from the shared statistics row types, and the old comparison-type values are gone. The simple top app bar's back action has also been renamed, and the strokes-gained screen uses it the same way. This screen, including its preview data, needs to follow both changes. The goal is a build that compiles again, with the comparison screen still showing the same six rows and still navigating back from the top bar.

Today this screen imports six values from HandicapComparisonType: PUTTS, DRIVE_ACCURACY, GREENS_IN_REGULATION, SCRAMBLE_SUCCESS, SANDTRAP_SUCCESS and PENALTIES. It uses them only in the preview, where it builds a list of HandicapComparisonRowUi entries with round, average and benchmark values. The top bar is an H19SimpleTopAppBar that takes a title string resource and passes onBackNav through an onBackClick parameter. Both of those names have moved on elsewhere. HandicapComparisonRowUi's type now comes from StatisticsRowType, and the top bar's callback is now onNavClick. This file is stale on both counts.

The top bar fix is simple. I pass onBackNav as onNavClick. That matches what I'm doing in RoundStrokesGainedScreen, where onBack goes to onNavClick in the same way. The behaviour should stay the same, since the lambda itself is unchanged. I'm not adding a wrapper or keeping the old parameter name around, because the design component is shared and every caller should use the one name.

For the row types, I map each old value to its counterpart in StatisticsRowType. PUTTS becomes PUTTS_PER_HOLE. DRIVE_ACCURACY becomes FAIRWAY_HIT. GREENS_IN_REGULATION becomes GIR. SCRAMBLE_SUCCESS becomes SCRAMBLING. PENALTIES becomes PENALTIES_PER_HOLE. SANDTRAP_SUCCESS maps to UP_AND_DOWN, which is the one mapping I'm least sure of. "Sand trap success" sounds more like a sand save than a general up-and-down, so I should check how StatisticsRowType defines UP_AND_DOWN. I should also check what the production mapper uses for bunker stats, so the preview matches real data. I keep the preview values as they are, including the null roundValue on the scrambling row and the null myAverageValue on the up-and-down row. That way the preview still exercises the missing-value rendering. I could make a separate enum just for this screen, but that would bring back the duplication the shared type removes.

Other files probably need the same treatment. The mapper that builds HandicapComparisonRowUi is one. So is anything that turns a row type into a label or formats its value. Percent-style rows like FAIRWAY_HIT use fractional values such as 0.34f, while per-hole rows like PUTTS_PER_HOLE use values like 34.34f. Any `when` over the type in this screen or in helpers needs to cover the new constants, and needs to keep picking the right formatting, possibly withOneDecimalPlace, for each one. I still need to look at whether a `when` in this file switches on the row type.

For tests, I'd pin down the mapping from each StatisticsRowType to its label and format on this screen, especially UP_AND_DOWN and SCRAMBLING, so a later rename can't quietly swap them. A check that the top bar's nav click calls onBackNav would also catch this kind of parameter rename. Beyond that, the preview compiling and rendering all six rows is a good basic smoke test.